The doctor screen fragments (case repo, reviews, top) stop forwarding load state to the hosting activity after their view is destroyed and recreated, for example when returning from the back stack. The activity then misses loading updates for that tab. Load state should reach the activity for every view the fragment creates, not only the first.

Right now DoctorCaseRepoFragment subscribes to loadState inside the `by lazy` block that builds its view model, using viewLifecycleOwner. A lazy runs only once per fragment instance, so the observer gets tied to the first view's lifecycle. When that view is destroyed, LiveData drops the observer. When the view is recreated, nothing subscribes again, and LoadStateObservable on the activity stops hearing anything. The lazy also forces a fragile rule: its first access must come after the view exists, or getViewLifecycleOwner throws. DoctorReviewFragment and DoctorTopFragment use the same pattern and need the same fix.

I'll leave the lazy as plain view model creation and move the observe call into onViewCreated, so each view lifecycle gets its own observer. Because the observer is bound to viewLifecycleOwner, the old one is removed when the view is destroyed, so there are no duplicate subscriptions. I'll update the doc comments to match. A test should recreate the view (navigate away and back) and check that the activity still receives load state, exactly once per change.